The ButterKnife view-binding classes for several screens, including the goods list, cannot release their bindings. Without an unbind step, destroyed activities and fragments stay reachable through bound views and click listeners. Each binding should clear its views and listeners when unbound, failing clearly if unbound twice.

GoodsListActivity_ViewBinding implements Unbinder. Its constructor binds et_search, tv_sort, tv_price_sort, iv_price_sort, ib_switch_list, swipe_content, ib_back, ib_shopping_cart, loadingLayout, recycle_goods and ll_screen. It also keeps the views whose click listeners it sets in fields such as viewSort, viewPriceSort, viewSwitchList, viewBack, viewShoppingCart and viewScreen. The class has no unbind, so nothing ever drops those references. Sibling bindings like WorkShop, Study, Search, Share, Classicfy and CollectionFragment have the same gap.

I'll write unbind the way ButterKnife normally does. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null, then sets this.target to null. It nulls every bound field on the target, and for each stored view it calls setOnClickListener(null) before dropping the reference. Every field set in the constructor needs to be covered, so I'll check that against each constructor. A test should show that after unbind the target's fields are null and the listeners are detached, and that a second unbind throws.